Two problems with music playback in MusicPlayer. If a track is requested while music is disabled, turning music back on can start an older track instead of the one last asked for. If a track fails to load, playTrack crashes instead of the game carrying on silently. Enabling music should play the most recently requested track, and a track that fails to load should leave the game running without music.

Right now playTrack stores the requested track in currentTrack even when music is disabled, then returns. The old player stays loaded with the previous track. Later, with music enabled, current equals track, so the check `player == null || current != track` is false. loadTrack is skipped and the stale player starts. Releasing the player in the disabled branch forces a fresh load of the remembered track on the next call, which fixes this. Comparing against a separate "loaded track" field would be an alternative, but it adds state. Releasing also frees the player while music is off.

The second problem is in playTrack. When a track fails to load, it probably leaves player null, and then `player.getState()` throws. I'll guard that call with a null check so the game continues silently. It's worth checking that loadTrack really sets player to null on failure. A test should request a nonexistent track such as 99 and assert that player is null without an exception. It should then request a valid track again to restore music.